The test suite hard-codes the signed-in test account's email, "ann@example.com", over and over. Some test classes repeat it as a literal and others declare their own private copy. If the fake backend's default account ever changes, these tests would quietly set up subscriptions for the wrong user. The tests should all refer to one shared definition of the test account, owned by the fake backend, so the account is named in a single place.

In this activity test, the offline-pack scenarios call server.setSubscriptionItem and server.setSubscription with the literal "ann@example.com". That literal is presumably the account the Backend rule signs in. The same literal shows up in several other tests. DataManagerTest and AccountScreensTest each keep a package-private static ACCOUNT, SttConvertScreensTest keeps a private one, and SttConvertManagerTest and CardSubscriptionRechargeDouVoiceActivityTest pass it inline. Nothing ties any of these copies to the Backend rule. If they drift apart, the subscription ends up seeded for a user who never signs in, and the test fails in a confusing way.

The obvious fix would be one more local constant in this class, but that only adds another copy. The fake backend already owns the signed-in identity, so I'm putting the constant on Backend as ACCOUNT and statically importing link.zhidou.Backend.ACCOUNT everywhere. That also means deleting the per-class ACCOUNT fields in DataManagerTest, AccountScreensTest and SttConvertScreensTest, so they don't shadow or duplicate it. Backend still needs a look to confirm ACCOUNT matches the email it actually signs in with. The test behaviour itself should stay the same: a subscriber downloads a pack and clear-all removes it, and an outdated pack reads "update" and downloads again, both against the same account as before.